StepSeekBarDialogPreference has small readability problems. The fallback text colour is written as a raw hex literal, and onGetDefaultValue wraps an int read in a cast that does nothing. This is part of a wider tidy-up of naming and clarity across the project. Behaviour must stay exactly the same.

In the constructor, StepSeekBarDialogPreference reads mTextColor from the SeekBarPreference styleable at index 6. When the attribute is absent, it falls back to 0xFF000000. The nearby comment already says this means opaque black. Color.BLACK is that same value and says so at the point of use, so I'll switch to it and import android.graphics.Color. onGetDefaultValue returns (int)a.getInt(index, -1). getInt already returns an int, so the cast does nothing. Autoboxing to Object happens either way, which means dropping the cast leaves the returned Integer unchanged, including the -1 when no defaultValue is given.

The index 6 itself is a magic number that a named styleable constant would make clearer. That would be a separate change with its own risk, and I'm leaving it. The rest of the pass renames variables in other classes. Nothing here should change what is rendered or stored. A test only needs to confirm that the default colour is still opaque black and that a missing default still yields -1.